The shared base class for our Robolectric screen tests can open a screen, but it has no way to simulate returning to that screen after the one above it closes. Flows like "open the level list, go into a level, come back" cannot be tested yet. We want tests to be able to bring an earlier screen back to the front so that its pause and resume lifecycle runs, with queued work settled afterwards.

Right now `start(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(c, intent).setup()` and returns only `get()`. The controller is thrown away, so a test holding the activity cannot drive its lifecycle again. I will keep each controller in a map keyed by the activity it produced, and add a helper that looks the controller up and runs `pause().resume()`, then calls `idle()` so posted tasks and timers run. I prefer this to returning the controller from `start`, because every existing test expects an `Activity`, and a map avoids changing that signature. The map lives on the test instance, so each test gets a fresh one. The helper only works for activities launched through `start`. For any other activity the lookup returns null and the call fails straight away, which is acceptable for a test helper.

A resume can probably restart a countdown timer that finishes without the reward dialog ever being opened. In `LevelActivity`, `GameListActivity` and `GameActivity` the finish handler touches `mDesc_txt` and `mTimer_txt` unconditionally, so those calls need a null guard. Tests should open the level list, go into a level, come back, and check that the list refreshes without crashing.